In the decimal quiz, the completion dialog appears as soon as question ten is built, before the player can answer it, so the quiz effectively ends after nine answers. The dialog should appear only after question ten has been answered.

In nextQuestion, the counter questionNumber is bumped inside the questionNumber<=10 branch after the question is built. The completion check sits in a separate if that runs afterwards, so on the tenth call the counter reaches 11 and the dialog shows in that same call, covering question ten. Making the check an else-if on the first branch means the call that builds question ten cannot also show the dialog. Only the next call, made once question ten is answered, finds the counter at 11 and shows it. Later calls still match neither branch and do nothing. I prefer this to moving the increment, because the numbering and the question-building code stay as they are.

Both comments describing the old timing need rewording. The instrumented test has to change too. Nine right answers should now each show fresh digits with no dialog, and the tenth answer should bring up the dialog without replacing the grid adapter. The test should assert this link between the dialog showing and the grid staying unchanged on every answer, over both rounds.